In the marketplace type list, a row whose type has no image sometimes shows another type's picture instead of the placeholder. It appears after scrolling, when recycled rows are reused. Rows with an empty image should always show the same placeholder as a loading row, so users don't see a wrong image attached to a category.

Right now, when `marketplaceType.image` is not empty, the bind starts a Glide load into `imageMarketplaceType` with `image_ss` as the placeholder. When the image is empty, it only calls `setImageResource(R.drawable.image_ss)`. The row views are recycled. If a view was bound to an item with an image, that Glide request may still be running. Once it finishes, it writes the old URL's bitmap over the placeholder we just set. Setting the resource directly does not cancel the request Glide has tied to that ImageView.

The fix is to call `GlideApp.with(context).clear(...)` on the ImageView in the empty branch, before setting the placeholder. Clearing both cancels the pending load and frees its target. Another option is to route the empty case through Glide by loading null with the placeholder. But the existing comment says the empty case skips Glide on purpose, so I keep skipping the load and only adjust the comment's wording. A test should bind a recycled holder first with an image URL and then with an empty image, and check that only `image_ss` stays shown.